The login, phone login, logout, activation and registration flows pass bare numbers around as message types and result codes: 7, 9, 11 and 13 for the kind of event, and 100, 101, 200, 201, 202, 300, 301 and 401 for outcomes. The same numbers are repeated in the request code, the result handler, the main activity, the application class and the "mine" page. Nothing ties them together, so a wrong number is easy to miss. I want each of these codes to have one readable name in one place, used everywhere, with the app behaving exactly as it does now.

Right now each request method in DataGetter sets a default response code on a fresh response object. That is 301 for requestLogin and requestLoginPhone, 401 for requestLogout, 201 for requestActive and 100 for requestRegister. The method overwrites that code with the same literal (101 in the register case) on a non-OK HTTP status, an unparseable body, or any caught exception. On success it uses the mapped value from LoginConstants.mapLoginErrorNo and its siblings. Then run() passes the response to sendResult with message type 11, 13, 9 or 7. LoginHelper's handler switches on those same literals, and MainActivity, ZanplayerApplication and FragmentPageMine check or build messages with 11, 13 and 300 directly.

The real problem is that these numbers form a protocol between the request thread, the handler and the listeners, but the protocol is written down nowhere except comments in LoginHelper and FragmentPageMine. One LoginHelper comment explains that 101, 201, 301 and 401 are the failure codes. Anyone reading `response.mResponseNo == 300` or `sendResult(11, …)` has to know that meaning already. LoginConstants already holds the URLs and the error-number mapping functions, so it is the natural home for named values. I will not create a new class or an enum.

I am choosing plain `static final int` fields over an enum or IntDef-style types. The handler dispatches on Message.what and listeners receive ints through onEvent. LoginHelper also uses these values as case labels, so they must be compile-time constants. An enum would force changes to the listener interface and to every caller's signature. The names I intend are MSG_REGISTER, MSG_ACTIVATE, MSG_LOGIN and MSG_LOGOUT for the event types. For outcomes I intend REGISTER_SUCCESS, REGISTER_DEFAULT_ERROR, ACTIVATE_OK, ACTIVATE_FAILED, NICKNAME_TOO_LONG, LOGIN_SUCCESS, LOGIN_DEFAULT_ERROR and LOGOUT_DEFAULT_ERROR. Each keeps exactly the numeric value it replaces, so nothing observable changes.

This is strictly a renaming. Some existing choices look questionable when spelled out with names, and I am carrying them over unchanged rather than fixing them here. One is requestRegister starting from the success value. Another is the logout branch comparing against the login success code. A third is that the if/else branches in run() send the identical message either way. The fourth is sendLoginFailure in ZanplayerApplication stamping the login success code. Each of these deserves its own look, because fixing them would change behaviour and should not hide inside a refactor. I need to take care that every literal is replaced by the constant with the same value. For example, register's in-method fallback is 101, not 100, and activation has three distinct codes: 200, 201 and 202.

Beyond this file, the rest of the project must follow. LoginHelper's handler cases and dispatch calls, and MainActivity's onActivityResult message and onEvent checks, need the names. So do ZanplayerApplication's sendLoginFailure and FragmentPageMine's listener, including its comment. MainActivity, ZanplayerApplication and FragmentPageMine need an import of LoginConstants. I should also search for any other ILoginListener implementations or Message.what checks that still use 7, 9, 11 or 13, since a missed one would keep working only by coincidence.

A test should pin the numeric values of every constant to what the code uses today, so a later edit cannot silently change the protocol. It should also drive each request method through a failed HTTP status, a JSON parse failure and a thrown IOException, and assert the resulting code. That is 301 for both login paths, 401 for logout, 201 for activation and 101 for registration. Finally, for the handler, a null msg.obj for register and activate should still dispatch 101 and 201 respectively.